The notifier-related names in the generated activity subclasses are misleading, and they are not consistent with each other. In ReviewsBackActivity_ the OnViewChangedNotifier field is called contextHolder, and the HasViews parameter of onViewChanged is called onViewChangedNotifier. So the notifier has the wrong name and the name that suggests a notifier sits on something that is not one. Sibling activities use other odd names for the saved previous notifier. Readers trying to follow how view binding works are thrown off. The names should say what each value is and match across these activities, with no change in behavior.

In ReviewsBackActivity_, a private final OnViewChangedNotifier sits in a field named contextHolder. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, stores the returned one as previousContextHolder, runs inject and super.onCreate, restores the previous notifier, and then calls setContentView. The three setContentView overloads each call super and then notifyViewChanged(this) on the field. That fires onViewChanged, which binds contentEdit from R.id.editText. The logic is sound; only the names are wrong. The field holds no context, it is a notifier. The parameter of onViewChanged is typed HasViews, yet it is named onViewChangedNotifier, so the one identifier that suggests a notifier points at the wrong object.

I will rename the field to onViewChangedNotifier_ and the local to previousNotifier, and rename the callback parameter to hasViews. The parameter's name is the real source of confusion, and changing it removes the clash with the field. I am keeping the trailing underscore on the field so it stays apart from the type name and reads as a member. I am not restructuring anything, such as folding the swap-and-restore into a helper. The call order around super.onCreate and setContentView matters for when contentEdit becomes non-null, and a pure rename keeps that order exactly as it is.

For consistency, PatientReviewsActivity_ gets the same field, local and parameter renames, including its comment that mentions the field by name. The Financial*, FinancialRecord*, FinancialAccount* and HealthyData* activities use this.injector, and their saved notifier locals (previousScopedSingletons_, oldC) become previousNotifier. A search for any remaining contextHolder references, in comments or elsewhere, is still needed. Tests should confirm that behavior is unchanged: after onCreate, contentEdit is bound, and the previous notifier is restored once super.onCreate returns.